The two static booleans in PrefKeys, flagL and flagN, carry names that say nothing about their job. One tracks whether the country ISD lookup has opened its result screen. The other tracks the same for the city STD lookup. On return, each search view is cleared when its flag is set. Please give them names that say which screen each belongs to and what it means, so readers stop confusing them with each other or with isdResultShown and stdResultShown. Behaviour must not change.

Today IsdCodeFragment resets PrefKeys.flagL to false on creation. It sets it to true just before each startActivity to ISDCodeResultActivity, which happens in three places: the direct path and both branches of the ad listener. In onResume, if the flag is set, it clears the query, restores the "Enter STD Code" hint and resets the flag. CityStdCodeFragment does the same with flagN around STDCodeResultActivity and the "Enter City Name" hint. The javadoc above flagL already explains their purpose, but the names give no hint of it. The letters L and N point to neither country nor city. I'm choosing countryResultShown and cityResultShown, which match the existing isdResultShown and stdResultShown. I'll leave those two alone for now, because I haven't yet checked what they guard.

This is a pure rename, so every read and write has to move together. That means the two field declarations and all the uses in both fragments, including the ad success and failure callbacks, where a miss would be easy. The project may reference these fields elsewhere, so I'll search the whole tree for flagL and flagN. If anything still uses the old names, the build fails at compile time rather than misbehaving silently. A test should confirm that opening a result from either fragment and coming back still clears that fragment's query and restores its hint, while a plain resume leaves the query as it is.